The keyword accessors on the search host activity have misleading names. The one returning the typed search keyword is called like a logging call, and the one building the tag-based keyword is called like a reset. The litigation search fragment, like the other search fragments, reads both through these names, so it is hard to tell which keyword feeds which request. Behaviour must not change.

Right now the litigation fragment gets keyword7 in its init path, and content in onVisible, from SearchInfoActivity.logUsageStats(). That method only returns the activity's keyword field. caseKeyword comes from resetUsageStats(), which builds a string with a StringBuilder from the tags. Neither method does what its name says. The comment in onVisible warns that the two keywords can differ, but the names hide which one is which. I am renaming them to getKeyword and getTagKeyword across the activity and every search fragment: case, article, guide, law and this one. The activity's history-clearing method becomes clearHistory. This is a pure rename. The trailing-space trim, the cast to SearchInfoActivity, and the assumption that the keyword is never null before endsWith all stay as they are.

The comments that name the old methods also need updating so they match the new names. Other callers may use the old names, so I need a compile-wide check that none remain. ExchangeInfoActivity has its own oddly named methods, resetUsageStats and onStatusReset, which are really exit and isLoaded. Those get the same treatment. No behaviour is meant to change, so a test only needs to pin down that getKeyword returns the raw keyword, getTagKeyword returns the tag-built string, and that both feed the litigation fragment as before.